The trigger list's cursor stops working when anything else touches the database. If the list's own buttons update a trigger, or the monitoring service opens and then closes its own TriggerDatabase, the shared handle is closed and the list's rows disappear. The list's cursor should stay valid until the list itself closes the database.

Every TriggerDatabase instance shares one static SQLiteDatabase. Today close() closes that handle, sets it to null and calls super.close(), and closeDatabase also closes and nulls it. So any instance finishing its work, such as the service after describe(), or probably a method like setSummary that ends with closeDatabase, kills the handle behind a cursor another caller still holds from queryAll. Keeping the handle open forever, or giving each instance its own handle, would avoid the problem. I would rather use SQLiteDatabase's own reference counting: acquireReference when handing out an already-open handle, and have each close() release one reference.

Each instance counts the references it holds. A method holds one while it runs, and queryAll takes one that stays until close(). close() releases only those references and calls super.close() only once the handle has really closed. The handle is set to null, or reopened, only when isOpen() reports it closed. The test holds a queryAll cursor, calls setSummary, opens and closes a second instance after describe(), and then expects the cursor to still count one row.